In HomeFragment, a couple of names say nothing about what they hold. The Activity field is called activity2 and the computed gallery height is called h. Readers of the fragment and of the two register listeners that use the field have to guess their purpose. They should get descriptive names, with behaviour left exactly as it is.

The fragment keeps the Activity from getActivity() in a package-visible field, activity2, which it sets in onCreate. HomeRegisterTouchListener and HomeRegisterClickListener read it through home.activity2 to build the Intent for UserRegisterActivity when there is no token. The "2" suggests a second activity where there is only one, the host, so I am renaming it to hostActivity. In the setup code, the local h holds the screen width divided by 2.74 and becomes the focusPicView height, so galleryHeight says what it is. The existing comment already talks about gallery height, so the new name fits it.

This is a pure rename with no change to logic. The field stays package-private and is still assigned in onCreate. Because the field is referenced from the other files, both listener classes must switch to home.hostActivity in the same change, or the build breaks. I will also search the project for any other activity2 references. No new test is needed. A compile and a quick manual check are enough: the register touch and click still open UserRegisterActivity, and the banner height is unchanged.